The CV screen doesn't show a user's full curriculum. The skill tags come out empty or broken, and an edit screen's result goes to every component on the screen, not just the one that opened it. The CV should show every section correctly, and each result should reach only the component that asked for it.

Right now CurriculumComponent declares its own `view` property, but nothing in ComponentActivity ever assigns it. Meanwhile ComponentActivity's onActivityResult loops over every component and hands each one the result. Every CurriculumComponent keys off the same REQUEST_CODE with UPDATED or DELETED extras, so they all react to one edit screen's answer. TagSkill.get also returns null and loadTitle sets no title, so skills can't render.

I'm moving `view` up into the base Component and having ComponentActivity set it to the created view, or to the group when onCreateView returns null. That way every component has it, not only curriculum ones. I'm also adding a waitingResult flag that startActivityForResult sets. Results then go only to flagged components, and the flag is cleared first. That's better than giving each section its own request code, because the existing UPDATED/DELETED protocol keeps working as is. A component started outside the helper won't get results, so that needs a look. A test should open CVActivity and check that the experience, studies, language, skill and name texts all appear.